Several factory helpers in HalfKtExternalSyntheticApiModelOutline0 take parameters with meaningless names such as `i`, `l`, `insets` and `insets1`. Callers and readers can't tell from the signature or IDE hints what each argument is for: which Insets is the lower bound, or what the Int and Long mean. The parameters should carry descriptive names that match the Android framework constructors they forward to. Behavior must not change.

Three helpers use opaque parameter names. `newContentInfoBuilder` takes `i`, `newWindowInsetsAnimationBounds` takes `insets` and `insets1`, and `newWindowInsetsAnimation` takes `i` and `l`. Each one passes its arguments straight to a framework constructor: `ContentInfo.Builder`, `WindowInsetsAnimation.Bounds` and `WindowInsetsAnimation`. The framework names these parameters source, lowerBound/upperBound, and typeMask/interpolator/durationMillis. The Bounds case matters most, because two same-typed Insets named `insets` and `insets1` give no clue about order. The cleanest fix is to rename the parameters to match the framework. Adding comments or wrapper types would just add noise.

Argument order and forwarding stay the same. Each renamed parameter still goes to the same position in the constructor call, so runtime behavior is unchanged. These functions are @JvmStatic, and Java callers never pass arguments by Kotlin parameter name. Kotlin callers using named arguments with the old names would break, so I still need to search the project for such call sites. No test needs to change, because the renames have no effect at runtime.